The feedback and cache contracts both define nested interfaces with the generic names View2 and Callback2. These names say nothing about which feature they belong to, and the "2" suffix is unexplained. Code that uses them is hard to read and easy to confuse. The interfaces should have descriptive, feature-specific names, with behaviour unchanged.

FeedbackApi's requestList and submitFeedback take a FeedbackContract.Callback2. That callback carries onListLoaded and onSuccess, among other methods, and it is what FeedbackPresenterImpl implements anonymously. CacheContract declares a Callback2 and a View2 with the very same names, so at call sites only the qualifier tells you which feature you are in. I am renaming the feedback pair to FeedbackView and FeedbackCallback, and the cache pair to CacheView and CacheCallback. That is clearer than keeping the old names with comments, or moving them into separate top-level files, which would be a bigger structural change for no real gain. This is a pure rename: no method signatures inside the interfaces change, and neither does any logic.

Everything that references the old names has to move with them. In the feedback flow that means the two FeedbackApi parameters, the Presenter generic bound, FeedbackPresenterImpl's BasePresenter type argument, and its anonymous callbacks. In the cache flow it means CacheManager's getCacheSize and clearCache, plus CachePresenterImpl. The activities or fragments that implement View2 probably also need updating, and I will grep for any remaining View2 or Callback2 uses. The test here is essentially that the project compiles, and that the existing feedback and cache screens still load and submit as before.